The book detail screen is fragile whenever the system rebuilds it, for example after a rotation or when the process is restored. The fragment loses the book it was showing. If it was sitting on the back stack and its view was never created, destroying it can crash the app. When a network reply comes back after the fragment has been detached, reading string resources can also crash. The screen should survive being rebuilt, keep showing the same book, and tear down without errors.

Today BookFragment only learns its book through setBook, which has to be called before the view is created because the header title and loadDatas both read book. When Android recreates the fragment itself, nothing calls setBook, so book is null. The fix is to keep book in the saved state and read it back in onCreate when savedInstanceState is non-null. I'm using putSerializable and getSerializable under a "book" key, which assumes Book is Serializable; I still need to check that it is. A factory with arguments is the usual alternative, but setBook is the existing contract that callers use, so saving state is the smaller change.

onDestroy currently reaches into parentTopBar to hide the back button and reset the title. A fragment restored onto the back stack may be destroyed without ever creating its view, which probably means parentTopBar was never set. That fragment changed nothing on the top bar, so returning early when parentTopBar is null is correct, not just a way to hide the crash.

The description text calls getResources(), and that throws once the fragment is detached, which can happen if data arrives late. Switching to App.getContext().getResources() avoids this. The same pattern needs fixing in the edit-account, my-books, forgot-account and search fragments' callbacks. A test should recreate the fragment from a saved bundle and check that the book and description render. It should also destroy a restored fragment whose view never existed and check that nothing crashes.